Several screens keep fields with numbered names that say nothing about what they hold. Examples are brands5 and progressDialog4 in the profile details screen, brands4, brands10, progressDialog2 and progressDialog5 elsewhere. The numbers hint at a relationship or order that does not exist, and they make the comments and the upload code hard to follow. Every screen should use plain, descriptive names instead: one name for the brand list and one for the upload progress dialog. Nothing about what the screens do, or the data passed between them, should change.

In this activity the brand list arrives from the intent extras under the key "brandsParcel" and is stored in brands5. From there it feeds several places. populateServiceCenter and the distributor populate method check it before preselecting brands. The company populate path passes it to populateBrandSpinner. preselectBrands marks entries selected. openBrandPicker hands it to BrandPickerDialog, and the company save path reads it by spinner position. The upload dialog is stored in progressDialog4. The upload routine creates and shows it, the save methods dismiss it, and UploadTransferListener updates its progress and dismisses it on COMPLETED.

The trouble is only the names. A trailing digit suggests there is a brands1 through brands4 or a progressDialog1 through progressDialog3 somewhere in the class, and there are none. The same pattern shows up in sibling activities: brands4 in EditProfileActivity, brands10 in ServiceCenterActivity, progressDialog2 in CreatePollsActivity and progressDialog5 in ImagePostActivity. Anyone reading across these screens has to work out that all the numbered fields mean the same two things. I want a single, obvious name for each concept everywhere: brands for the brand list and uploadProgressDialog for the dialog that tracks an S3 transfer.

I rename the fields rather than pulling them into a shared base class or helper. The screens use the dialog in different ways. One dismisses it in onError, another only when the state is COMPLETED, and another from the post response. A shared abstraction would force me to choose one behaviour, and that is a behaviour change this task does not want. A plain rename keeps every code path byte-for-byte the same apart from the identifier. It is also easy to review, because the compiler catches any reference I miss.

The edge cases are about scope and strings. The bundle key "brandsParcel" is a string, not the field name, and it must stay as it is. EditProfileActivity writes it and this activity and BrandPickerDialog read it. Renaming the key would quietly break the hand-off. Before I rename, I have to confirm the class has no local variable or parameter already called brands or uploadProgressDialog that would shadow the field. populateBrandSpinner probably takes a list parameter. Inside that method a parameter named brands would shadow the field, but it receives the same list, so the result is the same. Still, I should check what it reads. UploadTransferListener is an inner class and reaches the outer field directly, so it needs the same check.

Several comments name the old identifiers. They cover the null checks in onCreate, the picker's shared-list note, preselectBrands, the spinner-position note in the company save, the upload routine and the listener. Each has to use the new name, or the comments will point at fields that no longer exist. The same sweep applies in the sibling activities. Other files may also refer to these fields and still need a look. The field is private in this class, so it is probably only used here.

For verification, the build compiling cleanly is the main check, since any missed reference is a compile error. A test should pin down that behaviour has not moved. Opening profile details with a "brandsParcel" list should still preselect the saved brands and fill the spinner in the same order. The company save should still pick the brand at the spinner's position. An upload should still show one dialog whose progress reaches 100 and which is dismissed on COMPLETED.